Several client tests each carry their own copy of the same GUI-frame boilerplate: begin the visual frame, set up a UI context on the GUI canvas with the mouse up at (0, 0), draw, flush the HUD, end the frame. The copies can drift apart. The tests should share one way to render a frame so that a page or preview renders identically in every test.

In ConfigsPageTest, frames(n) builds one UiContext before the loop. Each iteration ticks the client, calls VisualManager.beginFrame, and begins the context on GuiRenderer's canvas with time, delta, mouse (0, 0) and not pressed. It then renders the page and its overlay, flushes the HUD and ends the frame. ShareCardTest, FriendsTest and Features.preview repeat the same sequence, but they create a new UiContext for each frame. I'm adding TestGame.frame taking a Consumer<UiContext>, so each caller passes only its own draw calls. The Consumer lets ConfigsPageTest run render and renderOverlay inside one frame.

One difference is that ConfigsPageTest now gets a fresh UiContext every frame instead of reusing one. Since begin() is called each frame anyway, that probably doesn't matter, but I should check that UiContext keeps no state across frames that the configs tests rely on. Once the boilerplate is gone, the GuiRenderer and UiContext imports here are no longer used. The existing tests, if they pass as before, are the check.